Route steps get their panorama view from a compass direction worked out on the device, by aiming from each step's point at the next route point. The route reply already names each step's panorama in its leg (field 16), and that is what the step should carry and show. A step's option pane should also choose the fixed glyph only from whether the step's record has its own icon field (field 12), not from a separately passed icon string.

Right now `MapLayer` holds an int `bearing`, and `CellRecord` sets it after building `routeSteps`. For each step it calls `faceTowards` with the point after the step's `pointIndex`, or null at the last point. `faceTowards` scales the longitude difference by the cosine of latitude and tries all 360 whole degrees to find the one that points most nearly along the step. That guesses at something the reply already provides, and the guess can differ from the panorama the server intends. I will make `bearing` a String holding the leg's field 16 as given, take it as the constructor's last argument in place of `icon`, and delete both `faceTowards` and the loop in `CellRecord`. I considered keeping the computed angle as a fallback when the id is missing, but it serves a different purpose, so I am dropping it.

Since the constructor no longer sets `icon`, `isFailed` can't rely on it and will just test `cell.protoData.hasField(12)`. I still need to check whether `icon` is set or read anywhere else. Every caller of this constructor has to pass field 16 now instead of an icon string, and whatever uses `bearing` as an angle has to treat it as a panorama id. A step whose leg has no field 16 will probably get null or an empty id, and that needs handling. A test should run a directions request through the wizard and confirm each step's `bearing` equals its leg's field 16.